The group version of the AI face people-select repository no longer matches the shared repository interface, which now exposes the target id as a property and accepts image maps whose values may be null. It needs to follow that interface again so the module builds and group member selection keeps working.

Today AiFacePeopleSelectRepositoryForGroup overrides a getTargetId() function returning entityId, takes a Map<String, String> in fetchPersonItems, and builds each row with item.createSelectItem(...). The interface now declares val targetId and passes Map<String, String?>, because getGroupMap can yield null values, so this class no longer compiles against it. The door lock repository is being moved to the same form, so I'll keep both consistent: override targetId as a getter that still returns entityId, widen the map parameter, and call createSelectItem with the person as the first argument, which is probably how that helper is now declared.

Nothing else should change. getPersons still gets false plus the target id, the list is still sorted by name, a person is still marked selected only when its groupIds contains groupId, and updateGroupMembership still receives targetId and groupId. A test should check that the target id equals entityId, that a person with null groupIds loads unselected, and that a null image value in the map does not break building the rows.